In the trade login fragment, the static helper used during login to decide the SMS verification step is named `findNodeIndex`. That name doesn't match what it returns, which is a verify type. Renaming it to reflect its purpose would make the login flow easier to read and maintain.

When the login category is "9", the login response handler calls `findNodeIndex(this, jData, reservId)`. It treats the result as a verify type. The comment above it says the value picks between showing a dialog, sending Request_MBWT for 3, and treating anything else as a normal login result. Inside, the helper just delegates to `parseAccountId(obj, loginMode)`. So "find node index" describes nothing the caller relies on, and the mismatch invites misreading. I'll rename it to `getSmsVerifyType`, which matches how its result is used.

I'm keeping the behavior, signature and delegation to `parseAccountId` unchanged. Renaming `parseAccountId` too would widen the change, and it may have other callers that still need checking. The project should be searched for any other references to `findNodeIndex`; in this file only the login handler calls it. Since the behavior is unchanged, a test would only need to confirm the category-9 path still branches the same way on verify types 1, 2 and 3.